The test helper that gathers visible texts from an activity and any open dialog keeps its own private copy of the view-walking logic, duplicating what Start already does. One source of truth is wanted, so that the two can never drift apart in what counts as visible text.

Today Activity.texts() combines Start.visibleTexts(this) for the activity with a private visibleTexts(view) for the dialog's decor view. That private function mirrors Start's texts(view) exactly. It returns nothing for views that are not shown, recurses into ViewGroup children, and takes non-blank TextView text. The duplicate exists only because Start's View walker is private and its public visibleTexts works on an Activity rather than a View, so the helper could not reach it for a dialog window.

I'll make Start.texts(view) public with a short doc comment and have the helper call it on the dialog decor view, then delete the private copy. Exposing the existing walker beats adding a dialog-specific entry point to Start. Behaviour stays the same: hidden views, blank text and a missing or closed dialog are handled as before. A test should check that texts() still returns the activity texts followed by those of a showing dialog.